When WeChat's token service refuses an authorization code, for example a stale one, the login screen still goes on to fetch user info and can mark the user as logged in with an empty openid. A rejected code should end the WeChat login attempt, not produce a half-empty account.

In LoginActivity's handler, case 2 parses the token response and reads "openid" and "access_token" with optString. When the service answers with an error body, both come back as empty strings, and the code still starts GetUserInfo with them. Case 3 likewise reads "openid" with optString and then writes isUserLogin true to the preferences. A refused code can therefore fall through to a logged-in state with a blank identity. I'll switch those required reads to getString, so a missing field throws JSONException and lands in the existing catch, which stops the flow before GetUserInfo or the preference write. I'll leave nickname and headimgurl optional, because a missing avatar shouldn't block login.

The same optString pattern sits in UserFragment's WeChat bind path, so it needs the same fix there. I still need to check what each catch block shows the user. The tests should feed a stale code and assert that nothing is bound or logged in.